Restoring tracks from a backup track log file does not work. The restore path attaches the backup database but then runs a malformed insert statement, so no tracks are brought back. Users who saved a copy of their track log need restore to copy the backup's tracks into the live database. Running it again on the same backup should still succeed.

In the restore method of TrackLogDatabase, the code attaches the given file as "other". It then executes "INSERT INTO tracks '<path>' AS other". That is not valid SQL, so it probably throws and lands in the catch block rather than returning true. It also never detaches "other", so a later attempt to attach under the same alias would probably fail too. I'll replace it with a plain copy from other.tracks into tracks. I'll put DETACH DATABASE in a finally so the alias is always released, even if the insert throws. I use INSERT OR IGNORE rather than plain INSERT because restoring the same backup twice, or restoring over rows that still exist, would otherwise hit primary-key conflicts. Skipping rows that are already present makes repeated restores harmless. "SELECT *" assumes the backup's tracks table has the same column layout as the live one. A backup from an older schema version still needs a look.

The test should build a real track with addPoint and saveTrackLog, then close the helper and copy the storage file tracklog.sqlite to a cache file. It then deletes the track, calls restore twice, and checks that both calls return true. It should also check that exactly one track named "Parnitha" comes back. That pins down both the copy and the repeat-restore behaviour.